The completable observer helper in kz.velreno.common.extensions, and the Rx plumbing that uses it, refers to types and methods only by unclear short names. Readers cannot tell which RxJava contracts it fulfils. It should read plainly as a standard RxJava CompletableObserver and Disposable, with the same behaviour.

Today DisposableObserver implements two interfaces named j.c.c_2 and j.c.y.c_2. It overrides methods called a, b and e. From the bodies, a takes a Throwable and logs it with Timber, b stores the incoming disposable, and e reports the stored disposable's state, or false when none has arrived yet. That matches onError, onSubscribe and isDisposed on io.reactivex CompletableObserver and Disposable. I'll spell those out, so the class says what it is and future readers or IDE navigation can follow it. The behaviour must not move: errors are still only logged, and isDisposed stays false until onSubscribe has run.

The same unclear names run through other classes. StartupDataStore, RoleInteractor, ImpressionController, the presenters and QrScannerPreview all use j.c.y.c_2 fields, processors, composite disposables and scheduler calls, so they have to switch to Disposable, PublishProcessor, BehaviorProcessor, CompositeDisposable and AndroidSchedulers.mainThread() together. Otherwise the types no longer line up. The disposeSafely extension probably needs a look as well.

A test should pin down three things. isDisposed returns false before onSubscribe. After onSubscribe it delegates to the stored disposable. onError logs without rethrowing.